The photo recognition screen crashes when the thumbnail for the chosen image can't be decoded, for example when the URI can no longer be opened or the data is bad. The screen should still open without the preview, and the failure should be logged.

When the view is built, the thumbnail ImageView gets its bitmap from AppComponents.decodeSampledBitmap. The size is 50 by 60 dp, scaled by COMPRESS_SIZE_FACTOR, and the lambda reads the image through contentResolver.openInputStream(imageUri). Nothing guards this call. If the stream can't be opened, for instance because a permission was revoked, the file was deleted or the provider throws, the exception escapes. Decoding failures may throw too. Either way the activity dies before setContainerView runs.

I'll wrap just the thumbnail assignment in a try/catch on Exception and log the URI and the error with Logs.error. setContainerView stays outside the block, so the rest of the screen still appears with an empty thumbnail. Catching broadly fits here because the preview is only cosmetic, and I'm not sure which exceptions decodeSampledBitmap passes through. A test should use an unreadable URI and check that the activity still sets its container view.